Several feed actions land in the wrong result handler. After following a user, the app seems to apply the unfollow result, and unfollowing applies the follow result. The first page of cheers and the initial comment load also look swapped, so a card's list is not reset or replaced the way each method's comments say it should be. Posting a comment that contains a link fails too, because the link-resolution callbacks expect only the data and not the original text that comes back with it. Each action should reach its own handler, so follow state, cheers and comments stay correct on the card.

In FeedPresenter, each public method sends a request and is meant to pair with its matching on… method through a small callback class. Today followUser passes FeedIdCallback and unFollowUser passes FeedItemCallback. initialFetchCheers uses FeedListCallback, whose comment says page 1 needs the reset handler that clears old cheers first. initialFetchComments uses FeedListUpdateCallback, while its comment says the result replaces the card's comments. These pairings are probably crossed: each follow method reaches the other's handler (onUserFollowed vs onUserUnfollowed), and the two list fetches have each other's callback. I still need to open each callback class to confirm which on… method it calls before I swap them.

The link path is a separate problem. NetworkPresenter hands its results on through notifyLinkResolved and notifyLinkFailed, which call an Action2<String, EmbeddedLinkData> and an Action2<String, CommandError> with the original text first. FeedPresenter declares presenterCallback as Action1<EmbeddedLinkData> and retryCallback as Action1<CommandError>. Those types do not match that two-argument shape. The fix is to declare both as Action2 with String first and import rx.functions.Action2. I also need to check that FeedEmbeddedLinkHandler.create and FeedCommandErrorHandler.create return two-argument actions. If they are still Action1, the fix belongs in those classes, not in a cast here.

I prefer fixing the wiring over reworking the on… methods, because the handlers themselves seem right. The error is which one each request reaches. Changing the handler bodies to fit the wrong callers would leave the names misleading. Edge cases to keep in mind: initialFetchComments passes firstCommentId, which may be null, with no gt/lt bounds, and the replace behaviour has to hold even when the server returns nothing. The cheers reset has to apply to page 1 only, and later pages should still append.

Tests should check that following a user runs onUserFollowed and unfollowing runs onUserUnfollowed with the right followerId. Calling initialFetchCheers on a card that already has cheers should leave only the new page. Calling initialFetchComments should replace the card's comments, including when firstCommentId is null. Posting a message with a link should call the success and retry handlers with the original text and the resolved data or error. A message without a link should still go straight to postComment.